Every vector icon prepares its shared stroke and fill paints by calling a helper named ic_2.d, a name that says nothing about its purpose. Anyone reading the icon classes has to dig into the helper to learn what it does. The helper and its call should have descriptive names.

In AppleIcon, the paint-setup routine resets the static fillPaint. It then passes strokePaint and fillPaint to ic_2.d with two true flags, and finally sets the fill and stroke styles. The same call sits in many other icon classes, including HeartBadgeIcon, StarIcon2, DropIcon, CloudIcon, PathGroup and MarkShape, and probably in more classes beyond those. The class name and the one-letter method hide that the routine is the shared paint setup for icons.

I am choosing a rename only: IconPaintHelper for the class and setUpPaints for the method. I am not inlining the logic into each icon, because one shared helper keeps all the icons consistent. The argument order (stroke, then fill) and both true flags stay exactly the same, so behaviour should not change. I still have to update every import and call site, or the build breaks. The real check is that everything compiles and that icons render with the same paints as before.